The video feed adapter misbehaves when rows are recycled or the list changes. A row whose video has no music name keeps showing the previous video's music name, and the distance label can show a stale value when distance should not be displayed. Worse, when a row leaves the screen after the list has been refreshed or shrunk, the app can crash or cancel the preload for the wrong video. Each row should show only its own video's data, and detaching should always cancel that row's own preload.

In onBindViewHolder, tv_music is set only when video.music_name is non-empty, so a recycled ViewHolder keeps whatever text it last had. The distance block works the same way: the formatted "Km" text is written only inside the outer branch, and when that branch is not taken nothing touches tv_distance, so an old value stays visible. I'll add else branches that clear tv_music to an empty string and set tv_distance to GONE. I still need to check that the path which shows a distance also sets the view back to VISIBLE; otherwise a holder hidden once would stay hidden after being rebound.

The crash comes from onViewDetachedFromWindow. It reads videos.get(holder.mPosition), which relies on the list still having that index at detach time. After a refresh, clear or removal, the index can be out of range and get() throws. Even when it is in range, it may point at a different video, so removePreloadTask cancels the wrong path and the real one keeps preloading. RecyclerView's getBindingAdapterPosition would not help: it describes where the item is now, not which video was bound. So I'll store video.video_path on the holder in a new mVideoPath field during bind and pass that straight to removePreloadTask. mPosition stays because other code may still use it.

Edge cases: a holder detached before it was ever bound would pass a null path, so I should check that removePreloadTask tolerates null. Tests should bind a holder with a music name and then with none and expect empty text; bind with and without distance and check visibility; and bind, replace the list with a shorter one, then detach, expecting no exception and the originally bound path removed.